The view lookups in My_Leave_Adapter's view holder still cast findViewById results to TextView explicitly. The other adapters and MainActivity are being tidied the same way. These casts are redundant noise and lint flags them. Drop them so the holder reads cleanly and matches the rest of the code, with no change in behaviour.

In My_Leave_Adapter.MyViewHolder, the constructor fills tv_date, tv_in, tv_out and tv_status by calling view.findViewById and casting each result to TextView. With the generic signature of findViewById in current SDKs, the return type is inferred from the field being assigned. So the cast adds nothing and is probably what lint reports as a redundant cast. I want to remove the casts and leave everything else alone: the same IDs, the same fields, the same order.

I am doing this as a simple cast removal, not switching the holder to view binding. That keeps the change mechanical and consistent with the matching edits in My_Attandence_Adapter, Leave_Balance_Adapter, Leave_Type_Adapter and MainActivity. One thing to confirm: the fields must still be declared as TextView, so type inference gives the same type at runtime and a wrong view type still fails the same way. No new test is needed beyond the project compiling cleanly and the leave list still showing date, in, out and status.